The order detail screen cannot yet read what it needs from an order. It expects the order's store, status, menu count, order number, dates, title, menu lines with their discounts, whether the order is still in progress, its progress state, the store and rider requests, pickup and packing choices, fees, payment details, the business's details and the stamps earned, each under the names it uses. The order record keeps this data only under other names. The detail needs it exposed so the screen can show a complete order. It also needs somewhere to keep the menu summary and option text it works out.

The order record `Rcp` already holds everything the detail screen shows, but under its own field names: `fcode`, `state`, `count`, `id`, `dateRcp`, `requestEtc`, `pickupEtc`, `notDisposable`, `carrier`, `arriveMinute`, `deliveryCharge`, `cardCharge`, `cardCompany`, `cardOkNumber`, the `business*` fields and `stampExpected`. It also has helpers such as `toLiveState`, `buildOptionList` and `getReceiveType`. HistoryDetailFlow reads the order under different names (`getStoreId`, `getStatus`, `getPayMethod`, `getSavedPoint` and so on), and nothing on `Rcp` answers to them.

I'll add thin accessors rather than rename the fields. Other code probably reads the fields directly, and I don't want to touch those readers. Most accessors return a field as it is. Several map to one source: order date, order date-time and pay date all return `dateRcp`, because that is the only timestamp on the record. `toProgress` passes through to `toLiveState`, `getPickupType` to `getReceiveType`, and `toDate` to `AppUtils.parseDate`. The detail also writes a menu summary in plain text and in HTML, plus the first line's options. I'll keep those as three volatile strings that start empty, since the flow fills them from a background load.

Two pieces carry logic. The first is `title(nameFormat)`. It returns the receipt title when the back end sent one. Otherwise it splits `joinItemNames` on commas and takes the first part that is not blank after trimming. It formats "name and N others" only when that name is non-empty and `count > 1`, with N = count − 1. The format string comes from the caller. The repository holds "%s 외 %d개" for this. The second is `getMenus`. It builds the option list and sets each line's discounts from `parseDiscounts`, so the detail gets lines that already carry their discounts. The line class itself gains getters for item, options, option prices, category, price and discount price.

`isActive` treats an order as still on its way when its `OrderStateMapper.fromCode(state)` ordinal lies from 1 to 5 inclusive. That depends on the enum's declared order. I need to check that positions 1 through 5 really are received, being made, made and not yet taken out, and that cancelled and taken out fall outside that range.

Other parts move with this. The view model exposes the live data the flow writes. `fetchById` in the repository now returns an `Rcp` through `fetchByCode`. A related-menus fetch is added. There are new `OrderLine` and `OrderGroup` types for the detail.

Tests should pin down the following:
- `title` returns a non-empty `title` unchanged.
- With an empty title, names like " , A, B" and a count of 3 give "A 외 2개".
- A count of 1 gives just "A".
- Blank or empty names give "".
- `isActive` is checked at both ends of the 1–5 range and just outside them.
- `getMenus` returns lines whose discounts equal what `parseDiscounts` gives.
- A sample of the accessors each return the expected field.